The list rows hand their composer to the ListsScreenKt helpers (emojiBox, ListIcon, ListProgress) with no explicit type. It should be passed as the app.compose.runtime.Composer those helpers expect, so each call binds to the right signature and the list screens compile and render as before.

Inside UiContentLambda's row, composer6 goes straight into ListsScreenKt.emojiBox after the obj4 ListType, along with the literals 0, 8 and 2. The other row builders do the same with ListIcon and ListProgress, passing composer10 and composer11. The type of those local composer variables is unclear from here. The helpers probably now declare their composer parameter as app.compose.runtime.Composer, so the plain argument no longer matches or resolves ambiguously. The smallest fix is an explicit cast to app.compose.runtime.Composer at each call site. I prefer that to changing the helpers' signatures, since other callers may rely on those. Every other argument stays the same, including the ListType, sizes, flags and default masks.

Other callers of these helpers still need a check, because they probably need the same cast. A test or build should confirm that the list rows compile and still draw the emoji box before the weighted column.